The user profile editing screen has callback and override parameters with meaningless names. The city picker callback uses s1 to s4, and onActivityResult uses r and p. Anyone reading the code has to work out which value is the province, the city or the district, and which integer is the request code and which is the result code. These should get descriptive names so the logic reads clearly. Behaviour must not change at all.

In UserEditActivity the StringCallback passed to RegionRepository.showCityPicker receives four strings. The body rejects the choice when the third one equals "市辖区" and otherwise stores the first three as province, city and district on userBean and in regionText. So the names follow directly from how they are used: province, city, district. The fourth is never read, so I call it ignored rather than guessing what it means. In onActivityResult the two ints are passed to super in the standard order, so r is requestCode and p is resultCode. The checks become requestCode == 102 || resultCode == 103 and RESULT_OK == resultCode. I keep the exact conditions, including the odd mix of request and result codes, and the redundant inner data null check. Changing them would change behaviour, and this task is only about names.

This is a pure rename. Parameter names on an override or an anonymous-class method don't affect signatures, so no callers need edits. Other files get the same treatment: str/string/i/b parameters get descriptive names, suffixed accessors like getReplyId2 lose their suffix, and hardcoded resource ids become R references. Those renamed accessors probably have callers that need updating, which I still need to check across the project. A test should confirm that picking a region stores and shows the same strings as before. It should also confirm that the nickname result and the photo result still go down the same branches.